The registration screen accepts any account entry that is exactly eight characters long as a phone number, even entries made of letters or symbols. A phone number should only be accepted when it is eight digits. Other input should get the same treatment as any other invalid entry.

In the register button's click handler, mMail_phone is the trimmed text of mEt_account. It passes if it matches the email regEx or if its length is 8. The length check is meant to accept a phone number, but it never looks at the characters. So "abcdefgh" or "12ab!@#$" goes on to the terms check and then to LoginRequest.requestPutAccount as if it were a phone number.

I want to replace the length test with a match against "\\d{8}" through Pattern.matches. That requires the whole string to be exactly eight digits. Pattern.matches already anchors to the full input, so I need no ^ or $. The string is trimmed first, so surrounding spaces are fine. Spaces or a plus sign inside the number are still rejected. A test should check that "12345678" passes, and that "1234567a", "1234567" and "123456789" fail. It should also check that valid emails still pass.